There is no test showing that a diary saved in the app actually reaches the export folder when export is turned on. A regression there would lose users' exported data without anyone noticing. The wanted outcome: saving a new diary with export enabled writes exactly one file into the export route folder.

The backup/restore test class drives SyncSettings and RestoreStorage through the SAF pickers, using the SafFolder provider over a real folder. It does not check the ongoing export path. I want a test that builds POPdiary and SyncSettings, turns export on by clicking pref_export_data and the export button, and answers the folder picker with SafFolder.tree("POPdiary"). It then waits for the EXPORT_STATUS preference to become true and dismisses the dialog. Turning export on probably writes existing data into POPdiary/Data/route already, so I clear that folder first. That way the count I check afterwards comes only from the new save.

Next the test taps popdiary_new and diary_save and waits until route holds exactly one file. Export runs in the background, so a single check right after the click would be flaky; waitFor is the better fit.

I'm also trimming SafFolder. The fallback columns become display name only, its docs get shorter, and AUTHORITY and base turn private. The null check on listFiles goes, because every test uses a real folder. I still need to look at whether any other test reads SafFolder.base or AUTHORITY directly.